Tests that compare one configuration's solutions against another run only check that the two outputs agree, so a bug shared by both goes unnoticed. Each preprocessing test should check its solutions against the known answers. The magic-square check should be reusable across test classes, and duplicated test-instance coverage should be dropped.

In OptimalSupportsTest, assertEveryMagicSquare is private. It collects the run's solutions and asserts that all 8 order-3 magic squares are found. The singleton arc consistency test checks magic-square solutions by comparing them with a reference run, and that reference run goes through the same solver. I want that test to assert the known 8 squares directly. So I make assertEveryMagicSquare package-private and call it as OptimalSupportsTest.assertEveryMagicSquare. It looks like the test classes share a package, but I still need to check that they do.

FoundationTest.assertTestInstance now checks every printed solution, not just the first. The SAC test will also check the exact count of test-instance solutions. Given that, maxRPCSolvesTheTestInstance seems to add little here, so I drop it. The MAX_RPC and SUPPORT_MANAGER constants and the FoundationTest reference may then go unused in this file, so I still need to check for leftovers before I remove anything.